CachedHashMap sits on the in-house IndexedMap/SimpleIndexedMap pair. Callers that hold androidx collection maps cannot pass them in or get them out as that type. The map should behave like the standard androidx ArrayMap while keeping its cached hash code correct.

CachedHashMap extends IndexedMap and overrides the mutators so that each one zeroes cachedHashCode before it delegates to super. The putAll override takes a SimpleIndexedMap. I want the class to be an androidx ArrayMap, so I change the superclass to ArrayMap and import it along with SimpleArrayMap. The putAll(SimpleIndexedMap) override then has to become putAll(SimpleArrayMap). Otherwise it either stops overriding anything or fails to compile under @Override, and bulk puts would leave a stale hash in place. I considered keeping IndexedMap and adding adapters, but that would copy data and split the API in two. Moving the base class keeps one type.

Every other mutator override still needs a check that its signature matches an ArrayMap/SimpleArrayMap method, so no mutation path skips the reset. Callers elsewhere that build or consume this map through the IndexedMap types probably need updating too. A test should call putAll with a SimpleArrayMap on a map whose hash is already cached and assert that hashCode changes. It should do the same for put, remove and clear.